The start and arrival coordinate getters have their names swapped. getStartLat returns the longitude and getStartLon returns the latitude, and the arrive getters do the same. Callers and tests read wrongly as a result. For example, a test checks the latitude 36.991 through getStartLon. The accessor names should say what they return, so the coordinates are hard to mix up.

Today getStartLat returns m_tpStart.noorLon and getStartLon returns m_tpStart.noorLat. The arrive pair is crossed the same way. The values themselves are right. requestCall passes them positionally to TaxiCallApi.requestTaxiCall, so what reaches the server is probably fine, but every reader of the code is misled. In this test, the assertion that the start sits at latitude 36.991 after the first fix reads as if it were checking a longitude. I don't want to swap the bodies, because that would silently change what requestCall sends. Instead I rename the accessors to getStartLongitude, getStartLatitude, getArriveLongitude and getArriveLatitude and keep the fields they return unchanged.

Renaming means every caller has to change too. That covers requestCall in MainActivity, the assertion in SearchPoiActivityTest that expects "37.009700", and the two assertions in this test. I should also check for other uses across the project. The test's meaning doesn't change. After the first fix, the start latitude equals 36.991 within 0.0001. After the map is dragged, it no longer does. Both checks now go through getStartLatitude.